The image pager screen resolves its layout through a separate layout-ID holder, LayoutIds, not through the app's generated resource class. Layout lookups should use the app's own R.layout references. That way the screen inflates the right resources and stays in line with the other picture-browsing components.

ImagePagerActivity currently imports lib.picture.resources.LayoutIds and passes LayoutIds.image_detail_page to setContentView in onCreate. This happens after initLibraries and before the intent extras are read. Other identifiers still come from helper holders: StringIds and ViewIds stay imported. The companion ImageDetailFragment does the same thing with a different holder, common.picture.resources.Layouts. So layout references come from two unrelated sources that may not match the app's real resource table. I am moving the layout lookup to com.lanrinor.mnaapp.R and using R.layout.image_detail_page. This matches the fragment, which moves to R.layout.image_detail_fragment.

I am leaving StringIds and ViewIds alone for now, because this step is only about layouts. I still need to check whether LayoutIds has other users anywhere in the project before deciding whether it can go. A test should start the activity with an image_index and a positions list and check that the inflated layout contains the pager views the activity looks up. That would catch a wrong or missing layout ID.